The DI factory for VodProviderService is hard to read and loosely typed. It implements a raw c_2 interface and runs its provided value through an opaque g_2.k call. It should read as a standard typed Dagger factory with an explicit null check, consistent with the other services-module factories.

Right now ServicesModule_ProvideVodProviderServiceFactory implements the raw interface c_2. Its static provideVodProviderService pulls the service from ServicesModule.INSTANCE, passes it to g_2.k, and returns it. What c_2 and g_2.k mean is unclear from their names. The raw type also means nothing at compile time ties get() to VodProviderService. I am fairly sure the intent is Dagger's Factory contract plus a provides-method null check. So I'll implement Factory<VodProviderService>, import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides on the result. I'll also update the Javadoc so it names that check rather than g_2.k.

The control flow stays as it is: fetch from ServicesModule.INSTANCE, check, return. The same rename applies to the sibling ServicesModule and RepositoriesModule factories so they all look alike. Any other callers of g_2 or c_2 probably still need a look. A test should confirm that a non-null service comes back unchanged and that a null from the module fails the provides null check.